The zodiac purchase presenter no longer matches the paywall contract that the special-offer screen relies on. The special-offer presenter needs to attach itself, or detach with null, as the listener for purchase outcomes. Sections should be built from a plain list of string ids, and purchases should start from a PriceInfo. Purchase results must reach the listener through its current callbacks, and the current zodiac should come from the user's stored sign, so the paywall compiles and works end to end.

Right now ZodiacPurchasePresenter only gets its view by casting the attached object to OfferEventListener. There is no way for SpecialOfferPresenter to register itself as the listener, or to clear it. buildSections takes a nullable list of an unclearly named product type. It calls billingManager.queryProductDetails and wraps the callback in IndexedHandler(12, offerStatus). handleEvent takes that same type. The when block calls showFailure, showResult and showEmpty, which no longer line up with the listener's callbacks. getSource reads currentZodiac() from the user repository.

I'll add a listener setter that takes a nullable OfferEventListener and stores it in view. The existing null-safe calls then drop results quietly while nothing is attached. buildSections will take List<String>, fetch through billingManager.getRoomsByIds, and subscribe offerStatus directly on the main thread, so the indexed wrapper is no longer needed. handleEvent will take PriceInfo. ActionResult now has a TransactionResult case, so the when has to cover it; I'll make it a no-op. I still need to check against OfferEventListener that FailureResult, TypedResult and EmptyResult each reach the callback meant for them, because the new names don't obviously pair up.

getSource will map the user's zodiacSignType to Zodiac by name. This throws if the user or the sign is null, or if the names differ between the two enums. A test should check that an attached listener gets each result, that a null listener drops results without error, and that the sign mapping works.